The panel ornament (corner pieces, top border and bottom pieces, mirrored on the right) is drawn by separate, near-identical routines in the shop screen and the main menu panel. The two copies read the image cache in different ways, and the main menu keeps its own box coordinates. Every confirm-style screen should draw the same frame from one shared place, positioned from the dialog's own panel geometry.

Right now ShopScreen overrides drawBackground to draw images 59, 68 and 52 around super.left, this.top, panelWidth and panelHeight, mirroring the right side through Gfx.drawImageRegion. MainMenuPanel has its own drawFrame that does the same thing with boxX/boxY/boxW/boxH and anchor values 36, 24 and 40. Those values equal the 32|4, 16|8 and 32|8 the shop code writes out. So the routine is duplicated, and the copies have drifted in naming and in which cache accessor they call. The shop version also takes the background-drawing name, which hides what it really draws. I'm moving the shop body into ConfirmScreen as drawFrame, using GameContext.imageCache.getImageById. I'm keeping the shop body rather than the menu copy because it already uses the base class's left/top/panelWidth/panelHeight. MainMenuPanel then inherits drawFrame and its local copy goes away. ConfirmScreen's button helpers also move to the same panel fields, so the buttons and the frame line up.

ConfirmScreen needs an Image import for this. ShopScreen.paint still calls paintWithShadow, but I need to check whether anything in the shop still calls drawBackground or should now call drawFrame. If nothing does, the shop would lose its ornament. A test should render both screens and check that the corner, border and bottom pieces land at the panel edges, with the bottom piece one pixel outside on each side.